The account tab's data board has a date control, but nothing in the test suite checks that choosing a range there does anything. A user who opens the picker, taps two days and confirms should see the board reload for exactly that range, with the range displayed on the page. We want this flow covered so that it cannot silently break.

The user-page tests already load the account tab and wait for the POST to /app/account/databoard, but no test drives the date picker that board_date opens. I want one that opens it, taps days "1" and "2" in the first month rendered by the date_picker RecyclerView, and checks that the button reads "确定（共2天）". It then submits and asserts that the request body carries startDate and endDate for the 1st and 2nd of that month, and that the user view shows the range as dotted dates joined by a hyphen. I'm not changing production code here, only pinning the current behaviour down.

The tricky part is deciding which month the first child of the picker shows. It is probably anchored to a default range ending today, and I'm guessing the default starts seven days back, so I take the current date minus seven days and format it with SimpleDateFormat as yyyy-MM in Locale.US. I need to confirm this in the picker code. Near a month boundary a wrong guess would make the test flaky. I wait for the RecyclerView to have children before clicking, and the request check matches the exact JSON with endDate before startDate, which assumes Gson keeps that field order.